The type tokens used to parse KMS responses, such as the one for the algorithm list, only accept the concrete TassKMSJavaAPIImpl as their owner. That stops other hardware-library implementations from reusing them. The tokens should accept any implementation sharing the common hardware-library base.

GetAlgorithmListResponseType extends fastjson's TypeReference over ResponseBean<GetAlgorithmListResponse>. It holds a final apiImpl field typed as TassKMSJavaAPIImpl and takes one in its constructor. As its comment says, fastjson reads the type from the generic superclass, not from apiImpl. So the owner reference plays no part in parsing, and the concrete type does nothing but tie the token to one implementation. Widening the field and constructor parameter to BaseHardLib from cn.torbenia.common.hsm lets other implementations construct the token. I expect existing callers that pass a TassKMSJavaAPIImpl to keep compiling, assuming it is a BaseHardLib subtype, which I still need to confirm.

I am applying the same widening to the sibling tokens for metadata lists, key status updates, key versions and base metadata, so they stay consistent. Newly added tokens, such as those for CRL, app, P7 sign and batch decrypt, still take TassKMSJavaAPIImpl. The constructor call sites probably need a check to make sure they still type-check. A test should show that a token built from a BaseHardLib instance still makes fastjson produce a ResponseBean<GetAlgorithmListResponse>.